The base list fragment no longer builds against the shared code it depends on. The view-state classes, the view visibility helpers, the centered alert dialog builder, the dialog helper, the list view model's search and state accessors, the fragment setup hook and the AndroidX observer and scroll-listener calls now have different names or signatures. Every screen built on this fragment is blocked until it is updated. It should compile again and keep its behaviour: the empty view with no data and no search, the no-results text when a search finds nothing, the list otherwise, and an error dialog on failure.

Today the fragment's static helpers switch views between a progress layout, the recycler view, an empty view and a "no views" text. setProgressVisible hides the content views while loading, and only hides the progress layout once loading ends. renderState chooses what to show from the current ViewState. It matches on EmptyState, ShowState, ErrorState and NotFoundState, and it reads getOffset, getModels and hasMore from ShowState. It toggles views through ViewExtensionsKt.hide and show, and builds the error dialog with CenteredAlertDialogFragment.Builder. Setup runs in initComponents. That setup registers the scroll listener with j and subscribes to four LiveData streams through h, with observers that implement a.

None of those names match the code around the fragment any more. The view model now sets Idle.instance when the model list is empty and there is no search filter, and Loading.instance when it is empty and a filter is set. It builds ErrorState from the message alone. It passes the list, the isNeedLoadingMore flag and the search filter positionally into the show state. BaseFragment already builds dialogs with CenteredAlertDialogResBuilder and overrides handleOnBackPressed in place of b. This fragment is the part that still uses the old names, so it does not compile.

The fix is mostly renaming, and I want to keep the mapping one-to-one. EmptyState becomes Idle, and it still shows the empty view. NotFoundState becomes Loading, and it still shows the no-views text. The name is misleading, because that state really means "a search returned nothing". The actual spinner is still driven by the separate getLoading stream through setProgressVisible, so I won't merge the two. ShowState now exposes getHeaderOffset, getList and isNeedLoadingMore. hide and show become hideView and makeVisible. The setup override becomes onPostCreate. The observers use observe and onChanged. The scroll listener goes through addOnScrollListener. The search callback calls applySearchFilter after clearing the adapter, so stale results still don't show up under the new text.

One call needs more than a rename. AppUtils.showDialog used to get false plus a trailing int. The updated helper takes the fragment manager, the lifecycle scope and a single boolean, and I'm passing true. I still need to check what that flag controls and whether true matches what an error dialog should do here, because flipping it changes behaviour, not just naming. BaseFragment now calls a showDialog extension, so I should also confirm that the static AppUtils form still exists for Java callers. The dialog builder keeps its five arguments, ending in 14.

The rest of renderState stays the same. The account header still gets setLoading(false) for every state, and restoreOffset plus setTotalCount for ShowState. The list is still copied with toMutableList and cast to ArrayList. With fewer than 5 models, the layout-manager call still runs before the items are added. The scroll listener still gets the has-more flag and throws if it was never initialised. The error branch still hides all three content views so that only the dialog is left.

Tests should tie each state to its visible view. Idle shows only the empty view. Loading shows only the no-views text. ShowState shows only the recycler view and passes isNeedLoadingMore to the scroll listener. ErrorState hides all three and shows the dialog. They should also check that a search clears the adapter before applySearchFilter runs, and that all four observers attach to the view lifecycle owner in onPostCreate. Subclasses that override initComponents will need the same rename, so I'll search for them.